In the widget configure activity, some local names are misleading. The shown dialog is held in a one-letter variable `b`. The lowercased provider class name is stored as `widgetText`, which suggests display text. Rename them so the code says what it holds, with no change in behavior, to match similar naming cleanup in the plugin code.

The configure screen builds a dialog, shows it, and keeps the result of `dialogBuilder.show()` in `b`. The button listener dismisses that same dialog. It then saves the color preference and reads `appWidgetManager.getAppWidgetInfo(mAppWidgetId).provider.getClassName().toLowerCase()` into `widgetText`. That value decides whether `DailyPayWidget.updateAppWidget` runs (exact match with "kr.co.lantazo.dailypay.dailypaywidget") or `DailyPayWidget2.updateAppWidget` runs for anything else. Nothing is broken. The names just mislead: `widgetText` reads like a label, not a provider class name, and `b` says nothing.

I'll rename `b` to `dialog` and `widgetText` to `providerClassName`, at each declaration and every use inside the listener. I'm not restructuring the comparison, for example by comparing against the class's own name instead of a string literal. That would change behavior, and this is a naming pass only, in line with the `alarmManager` and `database` renames in the plugin. The lambda still captures an effectively-final local, so it still compiles. No new test is needed. Existing behavior should pass unchanged: one provider updates the first widget and any other provider updates the second.